The web view screens no longer fit how the other guide screens are built. Their back press, their view setup and their close-to-home step still hook into the older base-activity entry points. Closing a web page or banner should lead to the guide screen, which is where the rest of the app now sends users. Resetting the ad counter should go through the activity's own preferences. Subclasses also have no way to switch the page being shown, either by loading a new address or by dropping the back history once the current page finishes loading.

Right now `BaseWebViewActivity` marks `goBackOrClose` as an override and builds the screen from an overridden `initViews` that first calls `super.initViews`. When there is nothing to finish into, it goes home with `AppNavigator.openMainScreen`, both directly and after the optional banner delay. It resets the ad counter through the static `PreferenceStore.saveInteger("KEY_PUB_COUNT", 0)`, and it creates a `TimeTracker` at the start of view setup and again before the web view setup. Other activities, such as the new postcard and suggested-itinerary screens, override `handleBackButton` and do their setup in `startBackgroundServices` after calling super. So the base activity's hooks have probably moved, and this class has to follow them or it stops receiving back presses and its setup stops running.

I will override `handleBackButton` and have it call `goBackOrClose`. That method stays public and keeps its current focus-and-history logic, so any existing callers still work. Likewise I will override `startBackgroundServices`, call super first, and then call `initViews`, which becomes a plain protected method with no super call. I prefer this to folding the body into `startBackgroundServices` because subclasses may still override `initViews`. I still need to check whether any subclass calls `super.initViews` expecting the base activity's version. The home fallback switches to `AppNavigator.startGuideActivity` in both places. The counter reset uses the activity's `prefs.setInt`, and `TimeTracker` becomes `EmptyHolder` in both spots. I still need to confirm that `prefs` is available before `initViews` runs, and that the class that goes away has no other users.

For changing the page I will add a final `setCurrentUrl(url, clearHistory, reload)`. It always sets `clearHistoryOnFinish`, which the page-finished handling probably reads, and it calls `webView.loadUrl` only when reload is requested, `webView` is non-null and the URL is not blank. A call made before the views exist, or one with an empty address, therefore only records the history choice and never loads anything.

Tests should pin down several things. A back press must reach `goBackOrClose`. View setup must happen exactly once, after the base services start. Showing the banner must store 0 under `KEY_PUB_COUNT`. Both close paths must open the guide activity when the activity is not just finishing. `setCurrentUrl` must not load for a blank URL or a null web view, and with clearHistory set the back history must be cleared once the next page finishes.